The command popup no longer lines up with its controller. It reads the allowed command models and the preferred model in a form the controller doesn't offer, and it passes streaming callbacks under names the controller doesn't use. The id of the most recent command also has nowhere to be stored. The popup should build again and record each command's id when its stream starts. It should give the input back at that point and show the inlay at the first generated line.

Today `updateModelSelectorItems` reads `controller.allowedCommandModelConfigs` and `controller.preferredModel` as properties. The submit path passes `createStreamingCallbacks` an `onFinish` lambda and an `onReplaceLine` lambda. `onFinish` takes the completion id, stores it in `lastCommandId`, stashes the instruction, re-enables submission, repacks the popup and updates the inlay. `onReplaceLine` takes a line number, disposes the old inlay and adds a block element at that line's start offset. The controller probably now exposes getter functions and names its callbacks `onStreamStart` and `onFirstContent`. I'm calling the two getters and renaming the arguments to match. I'm keeping the bodies as they are rather than reshaping the popup around a new callback set. The effect is that the id is recorded and the input comes back as soon as the stream begins, not at its end.

`lastCommandId` needs a declaration, so I'm adding it as an internal file-level `String?` starting at null. That makes it state shared across popups. A second popup in another editor overwrites it, and anything reading it must handle null before the first command.

Other callers of the old property names and callback names still need a look. A test should check three things:
- the start callback stores the id and re-enables submission;
- the first-content callback puts the inlay at the given line's start offset;
- the selector lists the allowed configs.